The free app's settings screen is out of step with the shared tab bar and slide animation helpers it depends on. The tab bar is moving to a cleaner, consistently named API for setup, label refresh, tab lookup and selection, and the flipper slide animations are being gathered into one place. The settings screen still calls the old label refresh method and the old animation helper. It should use the new API so the module builds, the tab labels still refresh when the language changes, and moving into and back out of the language list still slides the right way.

Right now the settings activity's refreshLabels() calls FreeAppTabBar.getInstance().refreshTabLabels() and then updates the back button based on which settingsFlipper child is displayed. The click handling gets its slide animations from FreeAppViewAnimation. Opening the language list uses the next in/out animations and then showNext(). Pressing back while the language list is showing uses the previous pair and then showPrevious(). Pressing back on any other child navigates to FreeAppMoreActivity. The tab bar is being renamed across the module: the wrapper activity group now calls initialize, refreshLabels and getTabView, and the tab select runnable calls onTabSelected. So refreshTabLabels is going away, and this screen has to call refreshLabels instead.

For the animations I'm switching to a single final utility class with a private constructor. It has the same four static methods, nextInAnimation, nextOutAnimation, previousInAnimation and previousOutAnimation, each built from one private slide helper. Each is a TranslateAnimation relative to the parent, lasting 300 ms. "Next" moves pages to the left and "previous" moves them to the right. Because the method names are unchanged, this file only needs a new import and the class name at the call sites. I'd rather not leave the old helper around as an alias, since two names for the same slides tend to drift apart. Any other callers of FreeAppViewAnimation still need a look before it can go. Each call returns a fresh Animation, so the in and out animations share no state between flips.

A test should pin down three things. Tapping the language setting slides the language list in from the right and sets the header to the language setting label. Back from the language list slides it out to the right and restores the setting title and the back label. Back from the first child still navigates to the more activity. It should also check that changing the language refreshes the tab labels and the back button text.